The pulse animation on the hot item cover is gated by a bare API level number, 14, in two places. That number is hard to read and easy to get wrong. The gate should use the named platform version constant so the intent is clear, and behaviour must not change.

HotItemView checks `Build.VERSION.SDK_INT >= 14` in two places before scheduling `pulseRunnable` on `coverImage`. One is in `onAttachedToWindow`, where it also requires a non-null `coverImage`. The other is in the bind path, where it requires `!detached` and first clears any existing animation. The literal 14 says nothing about which release it means, and a reader has to look it up. I'll replace both with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison and the gated devices stay exactly the same. I'm not moving the check into a shared helper or field. Two call sites don't justify it, and the surrounding null and `detached` conditions differ between them.

Nothing else has to change. The removeCallbacks/postDelayed sequence and the 1000L delay stay as they are. No new test is needed. Any existing test should still see the pulse posted at API 14 and above and not below it.